The form binding class FormBinding3 gives no typed handle to the text view that shows the redeem-fee active date, so screen code cannot reach it the way it reaches the name, email and phone texts. It should expose that view as a non-null field, set when the binding is built.

FormBinding3 is an abstract ViewDataBinding. Its constructor passes the first three arguments to super and then stores views such as submitButton, toolbar, nameText (from name), emailText and phoneText as public final fields. The layout probably carries a redeem-fee active-date text view now, but the binding has no field for it. I add a public final, @NonNull AppCompatTextView tvRedeemFeeActiveDate. The constructor takes it as one more argument, appended after cardValue, and assigns it right after the super call. Putting it at the end, and not slotting it among the same-typed AppCompatTextView parameters, keeps the existing arguments in their present positions and order. That way callers are less likely to shift every view silently by one.

Other binding classes gain fields in the same way, so this is part of a wider pass. Every concrete subclass or factory that calls this constructor has to pass the new view, or it stops compiling. Those callers still need a look. A test should inflate the form and check that tvRedeemFeeActiveDate is not null and is the active-date view, not one of the name, email or phone texts.